The order confirmation has no standard way to show the delivery address. It should be shown as tidy lines: name, street lines, zip then city, state and country. Blank or missing parts must be dropped so that no empty lines or stray spaces appear.

TextUtils already holds the string helpers the views use, so the address formatting belongs there as a static method that takes the Address model. The order I want is name, street, street2, then zip and city on one line, then state and country. Each part gets trimmed and joined with newlines. A null address gives an empty string rather than throwing.

The tricky part is the zip/city line. If I simply concatenate them, a missing zip leaves a leading space, and a missing city leaves a trailing one. So a small private helper joins the two only when both are non-blank. Otherwise it returns whichever one is present, or null, and the main loop then skips it like any other empty part. Whitespace-only values count as empty. Tests should pin the full ordering with "111 22 Stockholm", and a case where a blank street and an empty state collapse to just "Oslo".